The binding classes for our layouts, including the one for the weekRank layout, annotate their fields, parameters and return values with NonNull and Nullable from a `nullability` package. These should be the AndroidX annotations (`androidx.annotation.NonNull` and `androidx.annotation.Nullable`), which the rest of the Android tooling understands. The `nullability.*` annotations probably aren't resolved or recognised by lint and Kotlin interop, so the nullability contracts on inflate and bind are at best ignored and may not compile. The weekRank binding and its sibling bindings should carry the AndroidX annotations consistently, with no change in behaviour.

WeekRankBinding is an abstract ViewDataBinding. It has five public final view fields: imgAvatar, a RoundedImageView, and tvCoins, tvCurrentWeek, tvName and tvRankIndex, which are TextViews. It also has the usual family of static inflate and bind overloads. Every field, every inflate return value and every parameter except attachToRoot is annotated with `@nullability.NonNull` or `@nullability.Nullable`, written fully qualified. The methods all funnel into ViewDataBinding.inflateInternal or ViewDataBinding.bind with the weekRank layout id. The two-argument bind and the overloads that take a component are marked @Deprecated.

The problem is only the annotation package. `nullability` is an unclear name and probably doesn't resolve to anything Android Studio, lint or Kotlin callers treat as a nullability contract. The AndroidX annotations are the ones those tools honour. The sibling binding classes already use a short `@NonNull` on the inflater and view parameters, and I still need to check which import that is. Their `@Nullable` spots, though, carry the same `nullability.` prefix, so this is a project-wide inconsistency rather than one file's quirk.

I'll replace each `nullability.` qualifier with `androidx.annotation.` and keep the fully qualified form instead of adding imports. That keeps the edit mechanical and avoids clashing with whatever NonNull the file's imports may already bring in. It also matches the fully qualified style the file already uses for the layout id reference. I'm not changing which parameters are nullable. The root ViewGroup and the component Object stay Nullable. The inflater, the view and the fields stay NonNull. The inflate return values stay NonNull, and bind keeps no return annotation, as before. Method bodies, the comments about attachToRoot, and the @Deprecated markers stay untouched, so runtime behaviour can't change.

The same substitution has to happen in TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5. In those files it touches the Nullable root and component parameters of inflate and bind. There are probably more bindings with the same pattern, so I should search the project for any remaining `nullability.` references. I also need to confirm that the androidx.annotation artifact is on the module's compile classpath. If it isn't, the fully qualified names won't resolve.

Since nothing behavioural changes, the main check is that the module compiles with no `nullability.` references left. A small test could inflate the weekRank layout through the three-argument inflate with a null root and false. It would assert that the returned binding's five views are non-null and that bind on the root view gives back a WeekRankBinding. That pins down that the annotation swap left the delegation chain intact. A lint or Kotlin-interop check that passing null for the inflater is flagged would confirm the annotations are now actually recognised.